The food-selection screen's Kotlin code no longer builds against the current project. Several dependent types and APIs have changed around it, and the screen is now out of step with them: the drag-enabled list's configuration, the helper classes nested inside the list adapter, and the price and unit lists collected for multi-spec foods all break the build. The screen needs to compile again with no change in what users see. Long-press dragging should still respond after 100 ms, and multi-spec items should still be grouped as before.

The activity sets up a CheckBoxDragListView, assigning `dragResponseMS = 100` as a Kotlin property before turning dragging off with `setOnOff(false)`. Kotlin only allows property syntax when a matching getter exists, so the view probably exposes just a setter now. Calling `setDragResponseMS(100)` directly keeps the same 100 ms long-press threshold without depending on that. The other lines in that setup (`setOnOff(false)` and the listeners) stay as they are.

`PriceAscComparator` and `ViewHolder` are declared as plain nested classes inside the adapter. Kotlin rejects a nested class inside an inner class, so the enclosing adapter is probably inner. Marking both classes `inner` is smaller than moving them to the top level, and neither one's behaviour depends on where it sits. The comparator still returns 1 when left > right and -1 otherwise, including for equal values.

In the multi-spec branch, `priceList` and `unitList` are built as `MutableList<String>`. Whatever consumes them probably expects `ArrayList<String>` now, which would fit the same switch to `arrayListOf()` for the shop list in the delivery statistics fragment. I declare them as `ArrayList<String>` from the start rather than copying or casting later, so the `forEach` that fills them is unchanged. Other screens also need similar fixes for property access, nullability and list types, and I will look at those separately.

There is no real test beyond the build. After it compiles, I want to confirm three things by hand: a long press starts a drag once dragging is enabled, the right list's rows still bind their checkbox, image and name, and a multi-spec food still produces one record with all its prices and units in their original order.